With the v3 archive format, asking an opened archive to list its entries, or to count them, after one or more entries have already been read gives a wrong answer. It should return every entry in the archive no matter how far reading has gone. Callers that read an entry and then ask for a listing currently see an incomplete view.

Listing seems to work by rewinding the reader and walking the archive from the start. On rewind, ArchiveReader seeks its source back to 0, but it keeps its pendingSkip count and its currentEntry. So the next read after the seek probably skips bytes that belonged to the entry read earlier, or it treats that stale entry as still open, and the listing comes up short. ArchiveEntryReader's rewind reinitializes but does not read the header again and does not reset its position. After seek(0), the stream sits at the file header and not at the first entry. I will clear pendingSkip and currentEntry inside the rewind that does the seek. In ArchiveEntryReader I will call readHeader(true) and set position to -1L, so that rewind really returns to "nothing read yet". I am fixing the rewind itself rather than opening a fresh reader for each listing, so every caller of rewind benefits.

The test builds a small archive with ArchiveWriter4, two files of one character each, so each entry is a single chunk. It opens the archive through ArcV3ArchiveFormat, reads one entry with nextEntry(false), and then asserts that both listEntries(null) and getEntryCount() report 2. The test needs an OutputStream import.